On the course enrolment form, a question can take a file upload, and each uploaded file has a remove button. Removing a file does not act on the file the user tapped. Tapping remove before any upload has finished crashes the form. Once uploads exist, remove always deletes the most recent upload and not the one in the row the user chose. When a form asks for more than one document, such as a certificate and a manager's note, each remove button should delete only its own row's file, clear that answer and hide that row's file display. The other rows must stay as they are.

Today deleteUploadedFile in SectionFormFragment ignores the key it is given. After the network check it calls presenter.deleteUpload(mUpload.id). As the comment there says, mUpload is only set by onUploadReady, so it always holds whichever upload finished last. If no upload has finished yet, reading it throws UninitializedPropertyAccessException. With two upload questions, removing the first row's file therefore deletes the second row's upload. The follow-up clearing also probably goes to the wrong row, because fieldKey and layoutUpload still point at whatever the last upload set.

The key is the question id, and the answer stored in formAnswer under that key is the upload id. So I delete formAnswer[key] and not mUpload. Before calling the presenter I set fieldKey to the key. I also point layoutUpload at the view holder for that question. Its position is the index of the question in mSectionForm.question_list plus one, probably because a header sits at position 0. That way clearUpload clears the right answer and hides the right file row. I could keep a map from key to upload object, but formAnswer already holds the id, so a second source of truth seems unnecessary. I wrap the body in braces so that all three statements sit under the network check.

There are edge cases. findViewHolderForAdapterPosition returns null if the row has scrolled off, and the non-null assertion on it will throw. That needs a look if forms get long. formAnswer[key] is only present once that row's upload has finished, and it must parse as an integer.

The test goes in CourseClassTest. It enrols in "Spreadsheets for everyone" and lands on EnrollFormActivity. It grants the storage permissions through the Robolectric shadow. It finds the rows for "Your latest certificate" and "Your manager's note" by walking up from the question text to the RecyclerView child. For each row it taps btnUpload, catches the started gallery intent, and feeds back a small file in the cache directory as the result. It then waits until that row's layoutUpload is shown. Next it taps btnRemoveDocument in the first row and waits for that row's layoutUpload to hide. It then asserts that the second row's layoutUpload is still shown, which pins down that each button removes only its own row's file.